Several writers in this model class produce wrong or missing output. On Android 9 (API 28) and later, the process-name methods fetch the name but never save it, so the pre-existing pid files on the sdcard stay untouched on modern devices. Across the class, written files can end up empty or incomplete because the written text is never reliably flushed. The birth-year methods can also be off by one around New Year. The process name should be saved on every API level, every write should actually reach the file, and birth years should use the calendar year.

Each writeProcessName method, such as writeProcessName3811, writeProcessName6619 and writeProcessName1349, branches on Build.VERSION.SDK_INT >= 28. Below 28 it takes android.os.Process.myPid(), reads the process name and, if the target file already exists, writes the name plus the method's numeric suffix. On 28 and above it calls Application.getProcessName() and throws the result away. The comments even say so: no file is touched on API 28 and above. On current devices that means these methods do nothing useful, and that is the main gap.

The second problem is in every writer in the class, including the duration, ratio and birth-year ones. Each creates a FileWriter, appends a string and then just leaves the method. FileWriter buffers its output, so without a close the text may never reach the disk. The file is opened, and so truncated, but its new content may be missing. Every write needs a close after the append. The sibling Server6Presenter uses try-with-resources for its new branch, and that would also work here. I am adding an explicit close after each append, inside the existing try and before the IOException catch, so each method keeps its current shape.

For API 28 and above, I make the branch do what the older branch does. It keeps the returned name, checks for the file under /sdcard/pid_ plus the suffix (for example /sdcard/pid_3811.txt), and only if it exists writes the name plus the same suffix and closes the writer. The existence check matters: these methods only ever fill a file that is already there and never create one. new FileWriter(file) without the append flag replaces the old content, and that matches what the older branch does. The stale comments saying that only levels below 28 write a file have to go or be reworded. For example, "plus 1529, and only below API 28" becomes just "plus 1529".

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The subtraction of the age then gives a year that is off by one. Switching to "yyyy" fixes it. Nothing else in those methods changes: for ages such as 5694 and 9448 the result is still negative and is written with its minus sign, and the suffix still follows "-01-01" with no separator.

The same three patterns recur in Header292Injection, Database179Proto and Server6Presenter, and probably in other classes with the same structure. They all need the same three fixes so they behave the same way. Any remaining "YYYY" or unclosed FileWriter in the project still needs a look.

Tests should pin down the following. On API 28 and above, an existing pid file ends up holding exactly the process name followed by the suffix, and a missing file is not created. After any writer returns, the file's content is fully readable without the process exiting. A birth-year call made with the clock set to a date such as December 30 or 31 uses that calendar year, not the next one. Ratio outputs keep their concatenated form, for example 2.7 written as "2.7202".